The "resend confirmation" span on the sign-in screen still points at the old module layout. It references a color holder that is going away, an activity-helper utility, the previous configuration-settings provider type and the old null-check helper. The auth code is being moved onto the app's own resources and the shared service registry, and this span needs to follow so that it keeps compiling. Its behavior should not change.

Right now ResendConfirmationSpan colors its text with ColorRes.auth_bgMainAction and gets its helper from ActivityHelper.imageUtils. It null-checks the application context with Intrinsics.a and reads ServiceContextHolder.serviceContext as a ConfigurationSettingsProvider. The rest of the auth code is moving in the same direction. AuthModule's getServiceContext now returns ServiceRegistry, SignUpActivity reads the holder as ServiceRegistry and uses R.layout from com.brilatec.android.elaraby.R, and SearchCloseListener takes its helper from StringUtils.imageUtils in app.navigation. The span has to match those types, or the field access from ServiceContextHolder won't compile against the new declared type.

I'll keep the edit mechanical. The color comes from R.color.auth_bgMainAction. The helper comes from StringUtils.imageUtils. The local variable is typed ServiceRegistry, though I'll keep its name so the rest of the method reads the same. The context check uses Intrinsics.checkExpressionValueIsNotNull, as the other updated files do. The null branch for serviceContext stays as it is, so a click before the context is set still throws. I still need to confirm that StringUtils exposes whatever method the span calls further down, and that ServiceRegistry offers the accessor the span uses. Both updateDrawState paths stay put: the color and no underline when ds is non-null. A test should check that the span paints in the auth_bgMainAction color with no underline, and that a click with the service context set opens the resend flow through the application context.